When a crypto deposit hasn't arrived, the "deposit hasn't arrived" dialog in CryptoFragment fails to build, because its call to DialogHelper doesn't match how the helper is actually exposed and typed. The dialog, with its cancel and contact-support choices and tappable support email, needs to compile and work again.

The empty-deposit branch calls DialogHelper.showTwoChoiceDialog as if it were a Kotlin object with function-typed parameters. It passes a lambda for the confirm action and pairs the support email with a Kotlin lambda. DialogHelper is probably a Java-style singleton reached through INSTANCE. Its confirm parameter probably expects a DialogHelper.DialogCallback with onCancel and onConfirm, and the email link probably expects a View.OnClickListener, so neither argument resolves. I'll check the helper's signature to confirm this before editing.

Rather than changing DialogHelper, which other screens probably depend on, I'll adapt this one call site. I'll call through INSTANCE and pass an anonymous DialogCallback whose onCancel does nothing and whose onConfirm calls contactSupport(supportEmail). I'll also wrap the email handler as View.OnClickListener, which needs the View import. Cancel should still only dismiss. A test or manual check should cover that confirming and tapping the email both open support with the right address.